Every Robolectric feature test for the QR code screens, dialogs, splash and VPN stops Koin in its own @After teardown. The cleanup is copied from class to class, and any test that leaves it out leaks Koin state into the next one. Koin teardown should be handled once for the whole suite.

Today FeatBProgressDialogFragmentTest declares `@After fun tearDown() = stopKoin()`, and so do the rating, update and QR code tests. The splash and VPN tests call `stopKoin()` inside their larger teardowns. Each test starts Koin indirectly by building `QrcodeActivity`, so each one has to remember to stop it. I want this done in one shared place in the test setup, probably the test application or a common hook. Then every per-class `stopKoin` call and its import can go, and a class with nothing else to clean up loses its `@After` and the `org.junit.After` import as well. The VPN test also drops `BillingClient.testPurchases.clear()`, so I still need to check that this reset is covered somewhere shared.

In the progress dialog test I also drop `assertFalse(progress.isCancelable)`. What matters is the behaviour: after `onBackPressed()` the dialog is still showing, and only `dismiss()` closes it. Checking the cancelable flag ties the test to one way of blocking back. The `isShowing` assertions still cover the real behaviour. After the move, the suite should run in any order without Koin "already started" failures.